The poem-loading coroutine for the reader screen still calls opaque helpers. It goes through a project-local CoroutineResults wrapper to rethrow failures and through a cryptic single-letter method on the items LiveData. It also implements the raw Function2 type. The goal is to use the standard Kotlin and AndroidX APIs directly, matching the sibling coroutine classes, so the code is readable and maintainable without knowing what those odd names mean.

Right now LoadPoemAction.invokeSuspend rethrows a failed resume result through CoroutineResults.throwOnFailure. It then pushes poemRepository.source.loadAll() into viewModel.items through a method called i, and the class implements the raw Function2. The view model now declares items as MutableLiveData, and the neighbouring PopulateTabsContinuation is being moved to ResultKt.throwOnFailure and setValue. This class should follow the same pattern: ResultKt.throwOnFailure for the failure check, setValue for publishing, and Function2<Object, Object, Object> for the interface. I use setValue and not postValue because the sibling does, and loadPoem launches on the view model scope with the default context, which probably dispatches on the main thread. That still needs a look.

The invoke cast also needs attention. create returns a Continuation. Casting through Object first keeps the compiler quiet about the cast to LoadPoemAction now that the generic types are in play. Behaviour must not change: each invoke still builds a fresh instance and runs invokeSuspend once with Unit, and the list is still published in one step with no suspension point. A test should check that a failure result is rethrown before loadAll is called. It should also check that a successful run sets items to exactly the repository's list and returns Unit.